Skin loading in the recent-calls screen passes bare string and integer literals, such as "Theme.RootViewID" and 31, 25, 26 and 1, to identify views and skin sections. These magic values are opaque and easy to mistype. Each call should say by name which skin section it loads, with behaviour unchanged.

When the skin changes, RecentCalllistActivity calls themeSkin.loadSkin on the filter bar, the call-log container, the search container and the dial panel. Each call passes the literal "Theme.RootViewID" and a raw section number: 31, 25, 26 and 1. Nothing in this code says what those numbers mean, so a wrong one silently skins a view with the wrong section. Similar literals appear in the contact, speed-dial and main-entry screens, so the meanings are shared across the app. It makes sense to replace them with named constants on ThemeSkin, used everywhere, rather than defining private constants in each activity.

Here I map 31 to CALLTOPBAR_ID, 25 to RECENTCALL_ID, 26 to DIALPANEL_ID and 1 to DIAL_BUTTONS_ID, and the string to ROOT_VIEW_ID. Each constant must hold exactly the old value, because the numbers probably index skin resources. The OutOfMemoryError catch stays as it is. A test should confirm that each constant equals the literal it replaces and that the applied skins are the same as before.